The Hydra tentacle-attack procedure carries clutter that makes it harder to read and maintain. It has an import it never uses, a local timer variable that is assigned and never read, and two spawn conditions wrapped in a redundant double negation. Anyone reading the threshold checks has to mentally unwind the `!!` to confirm they are plain comparisons. The procedure should read cleanly, with the dead pieces gone. Behaviour must stay exactly the same: the same 50 and 20 thresholds, the same timer reset, and the same spawn conditions.

Today `execute` in HydraTentaclesAttacksProcedure declares `double TentacleTimer = 0`, and a comment already marks it as never read. The real counter lives in `DATA_TentaclesTimer` on the HydraEntity's synched data. That value is raised on target changes while the stun flags are set, and it is compared against 50 in phase 1 and 20 in phase 2. The `EntityType` import is unused in this file. The two spawn checks take the form `_entfound.isEmpty() && !!(timer >= N)`. The double negation is a no-op on a boolean, so it adds only noise.

I'll handle this as a pure cleanup. I'll remove the local and its comment. I'll drop the import. In both conditions I'll replace the `!!(...)` wrapper with the bare comparison. Java precedence makes this safe. The parenthesised conditional expression yields an int, `>=` binds tighter than `&&`, and so `isEmpty() && (ternary) >= 50` parses exactly as before. I'll keep the parentheses around the `instanceof` ternary, because without them the comparison would attach to the wrong operand.

A broader refactor is possible. I could pull the repeated `sourceentity instanceof HydraEntity` reads into one variable, or merge the phase-1 and phase-2 branches into a shared helper taking the threshold. Either would touch control flow in a boss fight that has subtle timing, including the documented behaviour where the timer keeps climbing past the threshold while a Hydra stays near the target. I'd rather keep this change free of any behavioural risk. The sibling procedures for the Golempus, Aghsonobon and other Hydra logic get the same treatment: unused imports and locals go, and redundant casts and wrappers are removed. I'll probably need to check that nothing else in this file still references `EntityType`.

A test should confirm that behaviour holds at the boundaries. In phase 1 the spawn should not happen at 49 and should happen at 50. In phase 2 it should not happen at 19 and should happen at 20. In both cases the timer should reset to 0, and no spawn should occur when `_entfound` is non-empty. The file should also compile with no unused-import warnings.